After paying an order through UPOMP on the pay reminder screen, the list misbehaves. The wrong order disappears from the pending list. Each later return to the screen reads the pay result again, which can decrement the pending count and remove more rows. A null order response can also crash the logging. One payment should be processed exactly once, and it should remove the order that was actually paid.

Today `handleAction` sets `showPayment = true` when the order xml arrives, and nothing ever clears it. So every later `onResume` calls `UPOMP.getPayResult()` again. When the result code is "0000", each of those calls decrements `SessionApp.pay_order_counts` and removes a row. I want the flag cleared at the top of the `if (showPayment)` block, so that exactly one resume after launching the payment reads the result. The next order response sets the flag again. Clearing it there is simpler than trying to reset the UPOMP result.

The removal uses `mListData.remove(position)`. The list has a header view, so the click position is off by one against the data, and the `position - 1` index should be the one removed. The code treats a null or empty xml as a failed submission, yet `Log.e("pay", xml)` with a null msg would probably throw before that check runs. Wrapping the log argument in `String.valueOf` avoids this. A test should pin down three things: a second resume without a new payment leaves the count and list unchanged, the clicked order is the one removed, and a null xml reaches the failure branch.